The news feed keeps a separate record of where the next page starts, next to the list of loaded records. The two can drift apart. When they do, scrolling to the bottom may ask for the wrong page and produce duplicate or skipped posts. The next-page position should always equal the number of records currently loaded, with nothing extra to keep in step.

Right now FeedFragment holds a public int offset. It starts at 0, and the response handler resets it to items.size() after it clears or appends records. The scroll listener calls loadFeed(offset, false) once it reaches the bottom, provided nothing is loading, items is non-empty and items.size() % 10 == 0. That means offset is just a copy of items.size(), and it is correct only if every path that changes items also updates it. The field is public, so other code may read or write it, and I need to check for that before I drop it. Any path that touches items without updating offset leaves the two out of sync, and the next page request goes to the wrong offset.

Adding more places that update offset would only preserve the duplication. Instead I will remove the field and pass items.size() straight to loadFeed in the scroll listener. The existing guard already makes sure this is a whole number of pages. A pull still reloads from 0, which matches the class comment, so I will fold the field's note ("the number of records loaded so far") into that comment. A test should load 10 records, scroll to the bottom, and check that the request uses offset 10. It should also check that a count like 25 sends no request and that a pull refresh starts again from 0.